When a quay order arrives with an empty temperature string, the reefer is given a temperature of 0 and unit CELSIUS, as if 0°C had been requested. Empty should be treated like null and give UNDEFINED, so a missing value does not pass for a real setpoint.

Right now QuayOrderDomain2ContainerParticular runs fm.getTemperature() through NullChecker.fixNullStringToZero before parsing it, so a null value gives 0. The unit, though, only checks for null. An empty string therefore gets unit CELSIUS, and the reefer looks as if it has a 0°C setpoint. The comment even says outright that empty counts as CELSIUS. That probably was never meant. It contradicts the idea that UNDEFINED marks a temperature the source did not supply. I also need to check what fixNullStringToZero does with an empty string, because Float.parseFloat rejects "".

I'll switch the unit test to NullChecker.isNullOrEmpty so that null and empty are handled the same way, and I'll correct the comment to match. The same null-only check appears in ContainerSelectionAdapter and ShipPlanDomain2ContainerParticular, so I'm changing those too to keep the three mappings consistent. Tests should cover three cases: null gives UNDEFINED, empty gives UNDEFINED, and a numeric string like "5" gives CELSIUS with temp 5.